The snowdance editor keeps its own thin view models for the label editor, the hyperlink editor, the notes editor and the icons panel. These only hold what the page reports. Bagel already has full view models for these panels, with favourites, hyperlink handling and plan-based limits on items. Because of the duplicates, the page's panels do not behave like Bagel's, and the same thing is kept in two places. The editor should use Bagel's panel view models, so the page's panels get the same behaviour and premium limits as the rest of the app.

This file defines LabelViewModel, InsertHyperlinkViewModel, MindMapKeyBindingViewModel and IconsPanelViewModel next to the snowdance action groups. Each one only mirrors page state. LabelViewModel keeps an UpdateLabelState.LabelState and an edited text, and exposes ids(), text(), isChanged() and extra(). The hyperlink model holds a nullable UpdateHyperlinkState.Hyperlink. The oddly named MindMapKeyBindingViewModel actually holds notes. IconsPanelViewModel just maps show() and hide() to open() and close(). Bagel has LabelEditorViewModel, InsertHyperlinkViewModel, NotesViewModel and IconsViewModel for the same panels. Keeping both sets means the page never gets Bagel's favourites or plan limits.

I delete these four classes and their two fromsnowdance imports, and I leave TitleViewModel and InsertTaskInfoViewModel alone. I could have made the local classes delegate to Bagel's, but that keeps two names for one thing. Instead, LabelEditorViewModel reads the snowdance LabelState (labels, shouldAutoSort) directly and gains the snowdance-facing names updateState, ids, text, isChanged and extra. That way the callers in the editor's message handlers need only their import changed, not their logic.

One edge case: the old isChanged() compared only the edited text with the labels, while shouldChange also counts several selected topics, or a different auto-sort flag, as a change. That difference in behaviour is intended. The Koin module must scope the Bagel models in place of the removed ones. Some of them need constructor dependencies: PreferenceDataSource and UserAccess as singles, and HyperlinkRepository and HttpClient for the hyperlink model. Some of them are no longer wrapped in stored. Every handler that used notes, hyperlink or show() and hide() still needs checking against the new APIs. A test should open a new map through the drive, fetch the scoped panel view models, and check that they are Bagel's types and that their premium limits apply.